The device-list screen's code uses placeholder names that say nothing about what they hold. The adapter for the saved devices is called deviceAdapter2 and is set up by setupDeviceList2, which suggests a first version that doesn't exist. The overlay button tag is read into intpost. The exported file is held in a variable named fileUri even though it is a File. The option-menu entries are d1 through d5 in a list called dl. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and the code should be easier to read and review.

This class is a fragment extending BaseDeviceFragment. It holds one DeviceAdapter in the field deviceAdapter2. setupDeviceList2 creates that adapter, attaches a listener, and wires it to the RecyclerView with an ItemTouchHelper for drag reordering. The onDragEnded callback clears the adapter's selection and redraws. The refresh path reloads the adapter and enables menu item 3 only when hasDevices() is true. The view-setup path does the same check right after building the list. There is no second adapter and no other list, so the "2" carries no meaning. It just makes a reader look for a sibling that isn't there.

The other names have the same problem. In the overlay click handler, the Integer tag is unboxed into intpost and compared against 0 (manual entry) and 1 (QR). In the export path, StorageHelper.toFile converts the Uri string into a File. The result is called fileUri, right next to a real Uri variable called exportUri, which invites mixing them up when the value is passed to FileProvider.getUriForFile. In getDevices the entries are d1 through d5 in a list dl, so a reader has to read each Localizer key to tell which entry is which.

I'll use these names:
- savedDeviceAdapter and setupSavedDeviceList, since the adapter shows the stored devices.
- tag, for the value read from the overlay button.
- exportPath, for the File.
- manualItem, qrItem, exportItem, importItem and deleteAllItem, collected in items.

I considered turning the menu numbers 1–5, and the tag values 0 and 1, into named constants. That would change more than names and would touch other code that matches on those numbers. The numbers also have to stay in step with setOptionMenuItemEnabled( 3, … ) and with whatever dispatches menu selections elsewhere. So I'm keeping this to local and private names only. Existing comments already document what the numbers mean.

The rename has to be complete within the file. savedDeviceAdapter appears in:
- the field declaration;
- the setup method, in setListener, setAdapter and the ItemTouchCallback constructor;
- the onDragEnded callback inside the anonymous listener;
- the reload path;
- the hasDevices call after setup.

The field is private and the method is private, so no other class should reference either name. I'll still grep the project for deviceAdapter2 and setupDeviceList2 to be sure, including reflection or layout references, though that seems unlikely. The listener captures the field rather than a local, so renaming the field is enough for the inner class. The null check on the export File, with its l10n_error toast, stays as it is.

One rename needs care. tag is an ordinary identifier in Java, but it must not shadow anything in the click handler's scope. The only other tag-related thing in reach is item.getTag(), a method call, so there is no clash.

Nothing in behaviour should move, so testing is about confirming equivalence. The build must compile with no leftover references. getDevices must still return four entries in the order manual, QR, export, import, with ids 1 to 4. The delete-all entry with id 5 must appear only when DebugConfig.deleteAllEnabled is set. Menu item 3 must still go from disabled to enabled as devices are added, and back to disabled when they are all removed. Tapping the overlay buttons tagged 0 and 1 must still open manual add and QR add. Dragging a row and releasing it must still clear the selection. Export must still produce a FileProvider Uri under the package name plus ".provider".